Updating an entity through the generic update endpoint (PUT on a resource path with an id) only works when the client also repeats the id in the JSON body. If the body leaves it out, the update does not reliably target the entity named in the path. The id in the URL should be what decides which entity is updated, so clients can send only the fields they are changing.

Right now `GenericService.update(object, id)` checks that `dao.exists(id)`, stamps auditable entities, and then calls `dao.save(object)`. The `id` argument is used only for that existence check and its error message and is never put on the object. So whatever id sits in the deserialized body is what `save` uses. If the body has no id, the object probably gets persisted as a new row. If the body has a different id, a different entity gets overwritten. The fix is to force the path id onto the object before saving. The service is generic, so I can't call a typed setter. Instead I ask JPA metadata for the id attribute name through `JpaEntityInformationSupport.getEntityInformation(object.getClass(), entityManager).getIdAttribute()`, and set that property with a `BeanWrapperImpl`. To do this I inject an `EntityManager` via `@PersistenceContext`.

This also settles a mismatched body id: the path wins. Composite or embedded ids may need a look, since the single-attribute lookup assumes a simple id. The controller test should send only `{"userName":"renamed"}` to `/user/{id}`. It should then confirm that the same user is renamed and that `updatedBy` is still stamped.